Several plugin UI test classes each reset the IDE host to a logged-out state in their own way, and only the login test stops the login poller. A poller left running by an earlier test could leave later tests in an unexpected login state. Every such test should start from the same clean logged-out state.

Right now the setup in LoginAboutJobsTest starts the host, closes dialogs, stops LoginPoller, logs out if BaseWS.getCurrentUser() is non-null, and clears credentials. SearchJobsTest and AddPublishJobsTest copy almost the same steps but skip the poller stop. A poller left running by an earlier test can probably log a user back in or open dialogs while those suites run, so their starting state depends on test order. Rather than adding the missing call to each copy, I want one fixture method, PluginFixture.loggedOutHost(), that does the whole sequence and returns the host the same way host() does. That way the three suites cannot drift apart again.

Order matters. Closing dialogs and stopping the poller before logging out leaves nothing to undo the logout. The logout only runs when there is a current user, and the credentials are cleared either way. PluginFixture needs the BaseWS import. The test classes that no longer use BaseWS or LoginPoller directly lose those imports. A test should check that after setup there is no current user, no stored credentials and no running poller.